The ODPU dialog class draws static-analysis warnings and does wasted work: it allocates objects that are discarded right away, declares locals as null and assigns them on the next line, builds a second URL object for an address it has already parsed while downloading the image, and casts a value that needs no cast. The class should read cleanly, with no change to layout, local image loading or the download-and-cache flow.

Right now the layout code creates a new DisplayMetrics and immediately replaces it with the one from mcontext.getResources().getDisplayMetrics(), so the first allocation is pointless. getlocalbitmap sets fis to null and then assigns the FileInputStream on the next line. The download method opens its connection and then builds a new URL from image_url just to split its string on "/" and take the last segment as the cached file name under TEMP_STORGE_PATH_DIR. When it checks an existing temp file, it casts fips.available() to long, which Java already widens from int on its own. None of this is a bug, but it is noise, and the second URL can throw MalformedURLException for no reason.

I fold each declaration into its assignment, drop the cast, and take the file name from picurl, which is probably the URL already built from image_url and used to open conn. I still need to check that picurl really comes from image_url. If it does, picurl.toString().split("/") gives the same last segment as before, so TEMP_STORGE_PATH_FILE is unchanged. The widening also keeps tmpSize the same, so the tmpSize == size check against conn.getContentLength() behaves as before. I am not touching the stream closing or the exception handling here. A check should confirm that the cached file path for a given image_url is unchanged and that an already-complete temp file is still reused.